The data-binding classes for the post list items and several fragment and item layouts compare variable ids against literal integers like 13, 14, 10 and 17. When the set of binding variables changes, those numbers can shift and setVariable will quietly match the wrong variable or none at all. The variable checks and the property-change notifications should stay correct whenever the variable list changes.

Right now ItemPostVerticalBindingImpl.setVariable treats 14 as postListViewModel and 13 as post. Only a comment records that mapping. setPostListViewModel and setPost call notifyPropertyChanged with the same hard-coded 14 and 13. Those values are only valid for the current ordering of variable ids. If someone adds, removes or renames a binding variable anywhere in the app, the numbers can move. Then setVariable returns false for a variable the layout does declare, or it casts an object of the wrong type into a setter. The same literal ids appear in FragSearchBindingImpl, FragHomeBindingImpl, ItemPostHorizontalBindingImpl and the vote and todo item bindings, so all of them need the same fix.

The fix is to compare against the constants in kr.co.symeza.sf.BR and to import BR into each class, rather than renumbering the literals by hand. That way the ids always follow the real mapping. Once the checks read as names, the comments that spell out the number-to-name pairs are no longer useful. In this class I keep only the note that an unknown id returns false. The dirty-flag bits (0x1, 0x2) are a separate matter and stay as they are. A test should call setVariable with BR.post and BR.postListViewModel and check that it returns true and stores the object. It should also check that an id the layout doesn't declare returns false. Ideally it would verify that a property-change listener receives the BR id.